When a room has no user, host, notice or roll entity (for example, right after init with a token that carries only a room id), getRoomInfo never calls back to JavaScript. The script waits forever with no result and no error. It should still get the room info, with each missing entity reported as null. Separately, subscribing to member events falls back to an event name the SDK does not use. It should fall back to the SDK's colon-separated form instead.

In getRoomInfo, each SDK entity (getUser, getZhuBo, getNoticeEntity, getRollEntity) is turned into a string by Gson and then parsed with new JSONObject(...). When the entity is null, Gson writes the text "null". The JSONObject constructor rejects that text and throws a JSONException. The catch block only prints the stack trace, so moduleContext.success is never reached and the caller gets no callback. This is a real case: an accessToken with just a roomid leaves all four entities unset.

I want each converted value read back as whatever JSON value the string holds, so I'll parse it with JSONTokener.nextValue(). That turns "null" into JSONObject.NULL and still gives a JSONObject for a real entity. I could add a null check before each Gson call, but that repeats the same branch four times. The tokener handles both cases in one path, and the result slot simply becomes Object. The catch stays for truly malformed output. The comments that describe the silent failure no longer apply and go away.

In the event-subscription code, event is initialised to "MEMBER_JOIN_OTHER", the cmdType spelling rather than the SDK's colon-separated name. An unmatched cmdType would therefore subscribe under a name the SDK probably never emits. Starting from "member:join:other" keeps the fallback in the SDK's format. The other cmdType branches in that method still need a look to confirm they all map the same way.

The test should call init with a token holding only roomid, then call getRoomInfo. It should check that the reply arrives with user, zhuBo, noticeEntity and rollEntity as null, alongside disableall and startTime. Fields whose getters return null, such as action and liveTitle, probably drop out because org.json removes keys put with null, so the expected string should reflect that.